The custom chart views read their XML attributes through a hand-written ChartStyleable holder rather than the styleable arrays the build generates from the attrs resources. I want LineChartTimeH8 and its sibling views to resolve attributes from the generated resources, so custom attributes stay in step with what is declared in XML.

Right now readAttributes in LineChartTimeH8 passes ChartStyleable.chartView to obtainStyledAttributes, then loops over getIndexCount and dispatches on getIndex. That works only while the hand-kept int array matches the attribute ids and order the build produces. If it drifts, the indices in the loop map to the wrong attributes. LineChartSpaceH8 and HandleView do the same. HandleView is the more fragile one, because it reads by fixed positions 0, 1 and 2. I could regenerate or patch ChartStyleable, but that keeps two sources of truth. Swapping the import to the app's R and using R.styleable.chartView (and R.styleable.HandleView) lets aapt own the ids.

This only works if the attrs resources actually declare chartView and HandleView with the same attributes, so I need to check those declarations. The loop probably compares attr against R.styleable.chartView_* constants further down, and those need checking too. Once no view refers to ChartStyleable, it can probably be deleted. A test should inflate each view from XML with custom attributes and assert the parsed values, especially HandleView's positional reads of background color, stroke width and stroke color.